The activity component's injection methods and its fragment builder accessor have misleading names. The SettingsActivity injector is called injectBaseActivity. The plain BaseActivity injector is called injectBaseDialog, though no dialog is involved. The accessor BaseFragment uses is an opaque h() whose return type suggests services rather than fragments. Each method should be named for what it injects or builds, so readers and callers stop getting confused.

Today ActivityComponentImpl implements injectBaseActivity(SettingsActivity), which fills the common fields plus analytics. It also implements injectBaseDialog(BaseActivity), which sets only the five common fields and no binding. The names are shifted by one: the method named for BaseActivity actually serves SettingsActivity. BaseActivity.inject() dispatches on them in a when block. Separately, h() returns a ServiceComponentBuilder that BaseFragment only reads singletonComponent, activityRetainedComponent and activityComponent from, in order to build its FragmentCImpl. I'll rename the injectors to injectSettingsActivity and injectBaseActivity, rename h() to fragmentComponentBuilder(), and have it return a FragmentComponentBuilder that holds the same three components.

The override annotations tie the renames to the injector interfaces. SettingsActivityInjector and BaseActivityInjector must change in step, and so must the when branches in BaseActivity.inject() and the call in BaseFragment. Nothing about injection behavior should change. The risky part is the name swap: injectBaseActivity now means the other method, so a stale caller could still compile against the wrong signature. I'll check every call site, and I'll check whether anything else still uses ServiceComponentBuilder. A test should confirm that SettingsActivity still gets analytics injected and that fragments still obtain their component.